The dialog reads its text styles and fonts from the shared typography object through getter-style calls. Those calls no longer line up with how the theme exposes typography as plain values, so screens are inconsistent and may stop compiling. The dialog should use the same property-style access as the other screens, and its look should not change.

CancelConfirmDialog asks AppTypography for its styles through method calls. There are three getBodyMediumEmphasized() calls for the emphasized body text, and getSansFontFamily() supplies the font inside the inline TextStyle for the bottom text. Across the project the typography is moving to plain properties such as sansFontFamily, displayFontFamily and bodyMediumEmphasized. The new theme files already read AppTypography.sansFontFamily directly, and other screens drop their getter-style and call-style access the same way. So these call sites probably no longer resolve, or at least they are out of step with the rest. I will switch each one to the matching property name. I will not add a getter shim inside AppTypography, because that would keep two ways to reach the same value.

The colours and alignment calls in this dialog, such as AppColors.primary(), AppColors.textPrimary() and the TextAlign calls, stay as they are. Whether AppColors still exposes those as functions needs a separate look. A compile check on this file, plus a screenshot or a style comparison of the dialog, should confirm that the font and body style are unchanged.